Signing in fails if the device's push token can't be fetched. That happens in test environments, and on devices where the push service throws instead of returning nothing. Push registration after sign-in should be best effort, as it already is on the splash screen. A missing token should be logged and skipped, and the sign-in should still complete.

Right now `registerDevice` in `AuthRepository` returns early when there is no `pushNotificationService` or when `getFcmToken()` returns null. If `getFcmToken()` throws, though, the exception goes up through the sign-in path and the whole sign-in fails, even though the account was already resolved from `userDao`. The new Robolectric tests for Login and Daftar go through email sign-in, Google sign-in, and registration with verification, all ending signed in. That environment probably has no working token provider, so it is exactly the case where the call throws.

I will wrap only the token fetch. Any `Exception` is logged through `Logger.w` and turned into null, which then takes the existing early return. `CancellationException` has to be rethrown so that coroutine cancellation is not swallowed. I am not wrapping `registerDeviceToken`, because its failure mode is a separate question. The tests should confirm that sign-in completes and sets the logged-in flag when no token is available.